In the slider, sticky-header and show-loading shared-data classes, the local that holds `get_flatten() == 1` is named as if it marked a theme element or theme view. That misleads readers about what the root's create flag means. The name should say what the value is: the flatten setting.

Each of these classes builds its root in two lambdas, `rootElement` and `rootView`. Both read `this.get_flatten() == 1` into a local, `isThemeElement` or `isThemeView`, and pass it to `page.createViewElement` or `page.createNativeView` for the root only. Every child is still created with `false`. The value has nothing to do with themes. It is the flatten flag, so the names suggest a meaning the code does not have. I'll rename the local to `flatten` in all six lambdas across the three classes so they read alike.

This is a rename only. I'm not inlining the call, because the named local makes the create call read clearly. The tree shape, the sibling order the handle comments depend on, and the view-array indices all stay as they are. The comparison `== 1` and the root-only use also stay the same. No behaviour changes, so existing tests should keep passing as they are. If I add a test, it should pin down that a flatten value of 1 reaches only the root's create call. Other shared-data classes probably use the same pattern, and I still need to check them.